The view bindings and dialogs in com.aldabex.domain look up layouts, ids and styles through an AppResources class instead of the module's R class. Resource references should go through the standard generated R, so that they match what the build produces and stay consistent across the module.

Right now MessageDialogBinding imports com.aldabex.domain.AppResources and inflates AppResources.layout.message_dialog. The sibling bindings use the same indirection: EmptyLayoutBinding, EmptyLayoutHorizontalBinding, FullToastLoadingBinding, LayoutToastLoadingBinding and NavigationToolbarBinding. So do TipDialog and MessageDialogs, for their layouts, ids and the Dialog style. The resources live in the module's R, so I reference com.aldabex.domain.R directly rather than keep a second name for the same constants. I don't add a new alias layer. The message_dialog inflate keeps its shape: unattached, then added to parent when attachToParent is true.

This is a pure rename of references, so it has to cover every user of AppResources. I still need to check the files not covered here and then delete or leave AppResources. Any remaining import breaks the build once it's gone. The nested-name mapping is one-to-one, for example layout.message_dialog, id.txt_tip and style.Dialog. A test should inflate each binding and check that the root is non-null and that the required children, such as txt_tip and nav_toolbar_title, still resolve.